When goal actions open the all-goal-actions screen, the code builds its navigation options by hand. It copies each option field out of an opaque builder one letter at a time, and it is hard to tell which setting is being forced off. The options should be built the normal way, with the shared settings applied and single-top launching clearly turned off, so later readers can follow what navigation does.

Today GoalActionsFragmentCallback creates a builder T1.C_2, passes it to androidx.compose.material3.b_2.x, and then copies fields into options.a through options.e. It forces options.d to false, and the comment says d is always false here. The built options go to navController.b along with R.id.to_all_goal_actions and the full-screen bundle. Reading this, d appears to be the single-top flag, but nothing in the code names it, and copying fields by hand invites mistakes. I'd rather use the navOptions builder from androidx.navigation. Inside it I still call b_2.x(this) so the shared options apply, then set launchSingleTop = false afterwards so the override wins. The builder's result can go straight to navController.b.

I still need to check that b_2.x accepts the NavOptionsBuilder receiver. I also need to check that it sets nothing beyond the fields copied before, such as popUpTo or animations, which may now carry through where the hand copy might have dropped them. The other branch, the postDelayed on the recycler view, stays as it is. A test should check that the navigation to to_all_goal_actions carries IS_IN_FULL_SCREEN set to true and has launchSingleTop false.